The dashboard's remove-input dialog callback still types the view model it works on as DashboardWidgetViewModel. The suspend blocks it launches to drop the pending receive input or delivery-order input now take a DashboardViewModel, so this callback no longer lines up with them. The dashboard code should agree on one view model type. Picking an option that clears a pending receive or delivery input should keep working, from either dialog branch, so users can discard a stale input and carry on.

DashboardActionCallback has two switch statements that both handle the remove choices. Index 1 launches RemoveReceiveInputSuspend, and the default branch launches RemoveDeliveryInputSuspend. Each launch goes through Gm.c_2.n0 on the scope from d0_2.f(widgetViewModel), with null, 0 and 3 as the other arguments. In all four branches the local variable comes from activity.getWidgetViewModel() and is declared as DashboardWidgetViewModel. The suspend classes, in their Kotlin files, have constructors that take a DashboardViewModel plus a Continuation that is not used. Their invoke calls removeReceiveInputSuspend or removeDeliveryInputSuspend, and those functions already take a DashboardViewModel. So the cause is a mismatch of types: this callback still names the old widget view model type.

The smallest fix is to change the import and the four local declarations to DashboardViewModel. Everything else in the branches stays as it is: the launch call, its arguments, and which index picks which block. I could keep the old type and convert or cast at each call site. But that would hide the mismatch rather than settle on the one type the suspend functions expect. The getter is still named getWidgetViewModel, so its return type on DashboardActivity probably has to be DashboardViewModel, or this will not compile. I need to check that, and check any other callers that still expect DashboardWidgetViewModel. The unused defaultRequestCode locals can stay as they are.

A test should open both dialog paths and pick index 1 and another index. It should check that the receive input or the delivery input, respectively, is cleared. The two switches should behave the same way.